In the phone gallery test, the helper that counts grid cells showing the SIS mark spells out fully qualified Android class names inline. The rest of the file uses ordinary imports. It should read the same way, so the test stays consistent and easy to scan.

The sisIcons helper in PhoneGalleryTest walks the view tree. When it reaches a view whose id is R.id.grid_SISIcon, it casts that view to android.widget.ImageView and takes its drawable as an android.graphics.drawable.Drawable. Both names are written out in full inside the method body, while the file imports android.widget.GridView, TextView and the android.graphics classes it uses at the top. Nothing is broken. This is a readability inconsistency, probably left over from when the helper was added quickly.

I'll import Drawable and ImageView alongside the existing android.graphics and android.widget imports, then use the short names in the helper. Before relying on the short names, I'll check that nothing else in the file brings in a class named Drawable or ImageView from another package, since that would clash. Behaviour doesn't change: the check against R.drawable.gallery_nxn_sis through Shadows.shadowOf stays as it is. So no new test is needed, only confirming that the existing tests still compile and pass.